The banner ad view can end up loading a second ad when a load is requested again before the first layout pass finishes. It also leaves its lifecycle observer registered on the hosting activity after the view is detached. Each banner should load only one ad and release its lifecycle hook when it leaves the window.

Today `onDetachedFromWindow` destroys `ad` if it exists, then calls super, but nothing unregisters `lifecycleObserver` from the activity's lifecycle. The activity keeps a reference to the observer, and probably to the view through it, and keeps calling it after the view is gone. I'll cast `getContext()` to `FragmentActivity` and call `removeObserver` before super, guarded by a null check on `lifecycleObserver`. That cast is the same assumption the load path already makes about the context.

The second problem is in tryLoad. It defers work to an `OnGlobalLayoutListener`, which removes itself and then measures the screen width to build the ad. If tryLoad runs twice before layout, both listeners fire, and each creates and loads its own ad. I could refuse to register a second listener, but the simpler fix is a check inside the callback: if `ad` is already non-null, another call has done the work, so return early. A test should call tryLoad twice before layout and assert that only one ad is created. It should also detach the view and confirm the observer is no longer registered.